The Pace Info screens send the province and regency ids to the "customer/info/kabupaten" and "customer/info/tempat" endpoints as JSON bodies. These ids should go as the query parameters id_provinsi and id_kabupaten instead, so the regency list and the places list load correctly.

Right now requestKabupaten builds a GetKabupatenRequestJson, sets idProvinsi on it, and passes it to service.getKabupaten. In BookService that method is declared with @Body, so the id goes out as a JSON body. requestTempat in PaceInfoKabupatenActivity does the same thing with GetInfoTempatRequestJson for getInfoTempat. The change is to send the ids as the query parameters id_provinsi and id_kabupaten. The simplest way is to change both BookService methods to take a plain int annotated with @Query and keep @POST and the paths as they are. The callers then pass the int directly, and the request-object construction and imports go away. I keep the Retrofit annotations rather than building the URLs by hand, so encoding stays in one place.

Nothing shown here refers to the two request classes once the callers are updated, so I will check whether they are used anywhere else before deciding whether to delete them. The response handling stays the same. A test should check that each call puts the right query key with the right integer value on a POST to the same path, with no body.